The Object method table builds its default constructor through a statically imported `constructor` helper. The bare name is ambiguous at the call site and likely to clash with other `constructor` members. The call should clearly name its source, with the resulting method table unchanged.

In ObjectMethods, METHODS is built with BuiltInTables.table, and the list starts with a bare `constructor(type)` that comes from a static import of BuiltInTables.constructor. The `instance` helpers come the same way. A lone `constructor` tells a reader little, and it probably collides, or soon will, with another `constructor` method that other changes bring into scope. I keep the static import for `instance`, which is unambiguous and used three times. I drop only the `constructor` import and call BuiltInTables.constructor(type) by its full name.

I don't rename the helper in BuiltInTables. That would spread into every table that uses it. Behaviour stays the same: the same constructor entry is built, in the same place, ahead of equals, hashCode and toString. Other table classes with the same static import probably need the same treatment, and I still need to check them. A test only needs to confirm that Object's method table still resolves a constructor plus those three instance methods with their current signatures.